The category filter adapter calls setVisibility with bare integers (0 and 8). That makes the expand/collapse code hard to read and easy to get wrong. The sub-category list should show or hide by the named View visibility states, and the behaviour should stay exactly as it is.

In CategoryFilterAdapter's bind logic, a category whose ID is a key in the session's filter selections gets the up arrow, and holder.subList.setVisibility(0) is called before FilterSubCategoryLoadTask runs. Otherwise the row gets the down arrow and setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so I can swap them for the constants without changing behaviour. I'm using GONE rather than INVISIBLE because 8 is GONE, and the collapsed list should not take up space.

The same magic numbers show up in FilterCategoryExpandTask and SubCategoryFilterAdapter, so I'm updating those in the same sweep. I'll also need to check that android.view.View is imported here; it probably already is for an adapter. No logic changes, including the brief empty list before loading finishes. A test only needs to confirm that the expanded state gives VISIBLE and the collapsed state gives GONE.